The auto-save use cases are typed against an opaque stream class, `f_2`, imported from `c.a`. That name says nothing to a reader and ties the code to a package that the rest of the traffic module is moving off of. The base use case and the repository contract now speak standard RxJava `Observable`. These use cases need to match so the module compiles against one stream type and the code can be read without guessing what `f_2` is.

`AutoSaveUseCases` holds four nested use cases: get the setting, save it, enable or disable auto-save, and check readiness. Each overrides `buildObservable` and passes the work straight to `TrafficInfoRepositoryImpl.getInstance()`. Right now each override declares `f_2<...>` as its return type. The `TrafficDataSource` contract is switching to `io.reactivex.Observable`, and `ObserverUseCase` now declares `protected abstract Observable<T> buildObservable(P params)`. So the `f_2` signatures would no longer override the base method, and the repository calls would return a type that doesn't match what is declared. The fix is to swap the import for `io.reactivex.Observable` and change the four return types. The generic arguments stay as they are: `AutoSaveSettingInfoEntity` for the getter and `Boolean` for the rest. The bodies stay as they are too, since they only forward the repository's stream.

I am keeping this to a type rename and not adding any operators. Unlike `ChartUseCases`, nothing here chains `.a`/`.b` calls that would need mapping to `flatMap`/`map`. One edge case to keep: `ignore.booleanValue()` in the enable use case still throws `NullPointerException` on a null argument, and the existing comment already says so. `TrafficPackageUseCases` needs the same rename, and the repository implementation probably needs a look to confirm it returns `Observable`. A test should check that each use case, run through `execute`, delivers the repository's value to the observer and completes.